The MotdEdit command handler has a helper called `check` that tests whether an argument parses as an integer, but its name doesn't say that. Give it a name that states its purpose, so the remove subcommand's validation reads clearly and the helper is easy to reuse correctly.

In `CommandMotdEdit`, the public method `check(String check)` calls `Integer.parseInt` and returns false on `NumberFormatException`. The remove branch uses it to validate `args[1]` before printing the usage message. The comment already explains that non-numbers and out-of-range values both get rejected, but `check` could mean anything, and the parameter shares the method's name, which is confusing. I'm renaming the method to `isInteger` and the parameter to `value`. A name of the form "is…" reads naturally inside `if (!isInteger(args[1]))`. The behaviour stays the same, because the body still parses and catches the same exception.

The method is public, so before renaming I need to search the project for other callers of `check`. There's probably only this one call site, but I still need to confirm that. This is a pure rename, so no new tests are needed. An existing test should still pass for non-numeric input, overflowing input, and a valid id.